On the tablet add-listing screen, showing a listing's preview and then starting a new listing can leave earlier preview fragments stacked in the preview pane, and a stale detail fragment reference left around. Each preview should fully replace the previous one, and a new listing should start clean.

Right now, when the preview is shown, a new PreviewFragment is added to R.id.contentPreview under the tag "ListingProfileFragment". Adding means any preview already in that container stays attached underneath. If the user previews, starts a new listing, and previews again, fragments pile up in the container, and a lookup by that tag can probably return an old one. That path already sets mapFragment to null so that onNewListingStarted can build a fresh map. Switching the transaction to replace keeps the container to one preview at a time and still uses the same tag and fade animations.

The new-listing path swaps the map fragment into R.id.content and hides the preview and the border, but it keeps detailFragment pointing at the old listing's fragment. I will clear it there, the same way mapFragment is cleared, so later code cannot reuse a detail fragment that is gone. Other places that read detailFragment still need a look to confirm they handle null. A test should run preview, new listing, preview, and then assert that R.id.contentPreview holds exactly one fragment and that detailFragment is null after the new listing starts.